The storage and result scale for numbers, twenty decimal places, is written as a bare literal in many places across the light and heavy number classes: parsing, negate, plus, the four arithmetic operations, mod, string formatting and the default scale. Nothing ties these together, so a future change to the precision could easily miss one spot and leave values stored at one scale and results produced at another. I want the scale defined once and used everywhere, with behaviour exactly as it is today: same scale, same HALF_UP rounding, same formatted output.

Today LightNumber fixes every value at twenty decimal places by calling setScale(20, BigDecimal.ROUND_HALF_UP). That happens when parsing input in createDecimal, in negate and plus, in the static add, subtract, divide, times and mod helpers after the MathContext operation, and when toString formats FLOAT and FIXED types before trailing zeros are stripped. HeavyNumber does the same with RoundingMode.HALF_UP in its negate, plus, decimal creation and formatting, and its getScale falls back to (byte) 20 when no properties exist. The comments throughout say "20" as well, so the number is effectively a shared contract that is only enforced by people remembering to type it the same way each time.

The need is not a bug in current output but a maintenance hazard. Stored values and computed results must share one scale, otherwise compareTo, equality and formatting start to disagree about values that should be identical. With fourteen independent literals, changing the precision means a hunt-and-replace where a single miss silently breaks that invariant. So I'll replace each literal with a named constant, SCALE, that both classes reference.

I considered giving each class its own private constant, but that just moves the duplication from within a file to across files; the light and heavy classes must agree with each other, since HeavyNumber builds its results through LightNumber.createActualType. A single definition visible to both is the point. Both implement EnigmaNumber, so that interface is probably the natural home, but I'll need to check where it actually ends up and that neither class shadows it. I'm deliberately not touching the rounding mode or the MathContext MC here; those are separate concerns and mixing them in would make it harder to verify that nothing changed.

One detail needs care: HeavyNumber.getScale assigns into a byte. The old code cast the literal explicitly. If the constant is declared as a compile-time constant int with value 20, Java allows the implicit narrowing to byte; if it's declared as byte, it works trivially. Either way it has to be a true compile-time constant, not something computed at runtime, or that assignment stops compiling. In the targetScale ternary, where keepPlaces chooses between the constant and getScale(), the types mix int and byte, which is fine.

Everything else stays as it is: the differing removeTrailingZeros minimum of 2 in LightNumber and 1 in HeavyNumber, the NumberFormatException on bad input, the ArithmeticException from a zero divisor, the sign behaviour of remainder. The comments mentioning "20" remain accurate as long as the constant's value is 20, though they would be worth pointing at the constant later. I should also search the rest of the project for other setScale(20 calls or hard-coded 20-place assumptions that belong to the same contract; those probably need the same treatment.

Tests should pin down that nothing observable moved. Parsing "1.5" must still store 1.50000000000000000000 with scale 20. A value with a twenty-first digit of 5, like "0.123456789012345678905", must still round HALF_UP at the twentieth place. Results of add, subtract, times, divide, mod, negate and plus must all report scale 20, and toString for FIXED and FLOAT in both classes must produce the same strings as before. HeavyNumber.getScale with no properties must still return 20, and a check that the constant itself equals 20 guards against accidental edits.